The text sticker editor ties each toolbar button to its panel with hard-coded positions 0 to 3. A comment asks that these stay in step with the panel id fields by hand, so reordering or renumbering a panel could silently highlight the wrong button. The soft-keyboard toggle also passes an unexplained `1` as its hide flag. This should be tidied so that button slots follow the panel ids directly and the keyboard call reads clearly. Nothing visible to users should change.

Today `TextStickerFragment` keeps `PANEL_KEYBOARD`, `PANEL_FONT`, `PANEL_COLOR` and `PANEL_BG_COLOR` as int fields. The fields show `PANEL_COLOR` as 2 and `PANEL_BG_COLOR` as 3. The doc comment says they double as indices into `toolbarButtons`. `onCreateView` fills that array with literals 0 to 3, and the comment has to spell out the order: keyboard 0, font 1, color 2, background 3. That contract is enforced only by a comment. If someone edits one side, `highlightTool` would light the wrong button. It could also leave a slot null, which the comment warns it dereferences.

I'll index the array with the panel fields themselves when storing `keyboardButton`, `fontButton`, `colorButton` and `bgColorButton`. The slot for each button then comes from the same value that `showPanel` receives, and the ordering note in the doc comment can go. I'm not adding a lookup map or an enum, because the ids are already meant to be indices. One edge case still needs a look: the fields must stay distinct and inside 0 to 3 for the array's size, and that holds only as long as nobody renumbers them. The comment about filling the slots before any `showPanel` call still applies and stays.

Both `toggleSoftInput` calls pass `1` as the hide flag, one on the visibility path and one in the keyboard button handler. In the Android SDK, `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so naming it keeps the behaviour identical while saying what the argument means. A test should check that each panel id maps to the matching button in `toolbarButtons`. It should also check that showing a panel highlights that button and that the keyboard still toggles as before.